The stream parsing helpers on SessionConfig and its nested EntryList have their behaviour swapped. The plain stream parsers treat the input as length-prefixed, and the delimited stream parsers read the stream as one undelimited message. This happens with and without an extension registry. So a caller that writes a single message and reads it back with the plain parser gets garbage or an error. Someone reading several delimited messages from one stream gets everything consumed as a single message. Each helper should do what its name says, so stored session configurations round-trip correctly.

There are four stream entry points on each of SessionConfig and EntryList: parseFromStream, parseFromStreamWithRegistry, parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry. Right now the two plain ones delegate to GeneratedMessageLite.parseDelimitedFrom, and the two delimited ones delegate to GeneratedMessageLite.parseFrom. The targets are crossed. It is the same crossing in both classes, and it is the same whether or not an ExtensionRegistryLite is passed.

This produces real failures. A plain parser given a raw serialized message reads the first varint of the payload as a length prefix. Most of the time that gives a truncated message or an InvalidProtocolBufferException. Sometimes it quietly gives a wrong partial object. The delimited parser goes the other way. It reads to the end of the stream and takes the length prefix as field data. For a stream holding several delimited records, it cannot stop at a record boundary, and it eats the rest. Any code that writes with writeTo or writeDelimitedTo and reads back through these helpers is probably hitting one of these failures, or is working around it by calling the "wrong" method on purpose. I need to search the callers for that kind of workaround. Once the fix is in, such a caller would break. Its call should be flipped at the same time.

The fix is to point each helper at the GeneratedMessageLite method that matches its name, and keep the method names as they are. I could rename the methods to fit their current behaviour instead, but that would leave a confusing public surface that does not fit the naming of the other helpers. Those include the neighbouring parseFromByteString and parseFromByteBuffer, which are non-delimited and sit right next to these. Keeping the names also means correct callers need no changes. The registry overloads must keep forwarding the extensionRegistry argument unchanged, and the casts to EntryList and SessionConfig stay as they are.

A few edge cases. For an empty stream, GeneratedMessageLite.parseDelimitedFrom probably returns null rather than throwing, while parseFrom gives a default instance. After the fix, callers of the delimited variants may see null at end of stream. That is the normal contract, but any caller that dereferences the result without a check should be looked at. An empty message serialized without a delimiter is zero bytes, so it still parses to a default instance through the plain path.

Tests should round-trip through each helper for both classes. First, write a populated SessionConfig with writeTo and read it with parseFromStream and parseFromStreamWithRegistry, checking it is equal to the original. Second, write two messages one after the other with writeDelimitedTo and read them with parseDelimitedFromStream, checking both come back in order and that a third read returns null. Third, do the same for EntryList with a few entries, so a swap in either class cannot slip past.